Callback parameters in the watermark activity have meaningless names. The ExecuteCallback overrides call their id `index`, and the ad listener overrides use `p0` and `p1`. This makes the callbacks hard to read. The same kind of placeholder naming is being cleaned up across the other editing activities. Give these parameters descriptive names, and leave behaviour exactly as it is.

In AddMarkActivity, the anonymous ExecuteCallback passed to AVEditor.exec names its Long argument `index` in onStart, onSuccess, onFailure and onCancel. That value is an execution identifier, not a position, so the name misleads. The TTAdNative.RewardVideoAdListener overrides are worse: onError takes `p0`/`p1` and onRewardVideoAdLoad takes `p0`, which say nothing about the value. None of these bodies reads the id at all. Apart from onFailure, which shows `error` in a toast, onRewardVideoAdLoad is the only one that uses its parameter, calling showRewardVideoAd on it through a safe call.

I'll rename them to `executionId`, `code`/`message` and `ad`. The sibling activities are getting the same onError(code, message) signature, so the naming should match. This is purely a rename. The types, nullability (Long? in onStart, Long elsewhere, String? for errors, TTRewardVideoAd?) and bodies stay as they are. Overrides match by position, not by name, so compilation is unaffected. The only thing to watch is a possible named-argument warning from differing parameter names. I'll rebuild to confirm that the renamed `ad` reference in onRewardVideoAdLoad still resolves. No new test is needed beyond making sure the activity builds and the watermark and reward-ad flows still run.